When a fleet admin adds a driver, the request sent to the server should contain only the driver's real details: licence, due date, sex, identification image and so on. It should not carry a password entry that the admin never set.

The fleet test already reads back the driver record the server received. It checks driverLicenseLongTerm, driverLicenseDueDate, sex and that identificationImg points at an uploaded file under the server's files path. Nothing checks which keys should be absent. So a stray password key, probably filled with an empty or default value by the code that builds the driver request, gets through unnoticed. I still need to find where that key is put and drop it. Leaving it out beats sending an empty string, because the server could treat an empty password as a real value.

In the test I pin this down with assertFalse(driver.has("password")), so any password key fails whatever its value. In the same round I am also guarding GlideUtils so that a server answer arriving after its activity is destroyed loads nothing, instead of handing Glide a dead activity. The goods test covers that case with a destroyed detail screen.